The weather bottom sheet code uses bare magic numbers: `1` for the list orientation and `0` for the sheet background colour. Readers have to know what these integers mean. The code should say what it means directly, with no change in behaviour, and the recognition-result sheet should read the same way.

In `MapWeatherClick`, the forecast RecyclerView gets `new LinearLayoutManager(activity, 1, false)`. The sheet's `design_bottom_sheet` view gets `setBackgroundColor(0)`. The `1` is LinearLayoutManager's vertical orientation, and `0` is a fully transparent ARGB colour. Both work, but the literals hide their intent. A bare 0 colour could also be misread as "black" or "unset." I'll swap them for `LinearLayoutManager.VERTICAL` and `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. These constants have the same values, so the runtime result is identical. I'm not adding a comment or a helper because the named constants already explain themselves.

The same `setBackgroundColor(0)` pattern appears in `IdenResultSheetObserver`, so I'll change it there too to keep the two consistent. Other bottom sheets probably have the same pattern and are worth a search. There is no behaviour to test here. A quick manual check that both sheets still show transparent corners and a vertical list is enough.